MainActivity is full of bare hex numbers for status-bar text colour, stack animations, app and question-bank update results, video-permission bits and APK download states. Readers cannot tell what 0x4000 or 0x8000000 means without digging through other classes, and if any producer changes a bit the activity silently breaks. Please make every flag check here say what it means, using the names that the producing classes already define for those bits, or ought to. Behaviour must stay exactly the same: the same dialogs, the same ordering and the same status-bar colours.

Right now MainActivity compares raw literals everywhere. The home fragment goes onto the stack with 0x1000000, and the status text is set with 0x100000. App update results are masked with 0xFF and then tested against 2, 4 and 1. The back-navigation path flips bits when 0x400000 is set and masks with 0x300000. The permission result is masked with 0x03 and tested with 0x1. checkDatabaseCallback masks with 0x7F00 and walks 0x4000, 0x1000, 0x2000, 0x800, 0x400 and 0x200, clearing each bit with xor -1 before it recurses. The download callback tests 0x1000000, 0x8000000, 0x2000000 and 0x4000000. The meaning of each bit sits in a comment at best, and the link to whatever sets the value is only implied.

The fix is to refer to named constants owned by whoever produces each value. The database and APK result bits belong to CheckVersion, so I use DB_MASK, DB_SHOW_LOADING, DB_DISMISS_LOADING, DB_SUCCESS, DB_ERROR, DB_PROMPT_UPDATE, DB_FORCED_UPDATE, APK_MASK, APK_FORCED_UPDATE, APK_PROMPT_UPDATE and APK_NONE_TIPS. The download states belong to ApkDownloadService, the animation flag to StackLayout.ANIMATOR_SLIDE, and the status-text and video-permission bits become top-level constants in the common package. I could define private constants inside MainActivity instead, but that would only move the magic numbers around. The point is that one definition is shared by producer and consumer. The same kind of cleanup is happening elsewhere, for example OptionsView comparing against NONE and LinearProgress using R.styleable indices instead of positional integers.

The flags passed into checkDatabaseCallback and checkAppVersion are Shorts. So I call .toInt() on the CheckVersion constants to match the existing flags.toInt() arithmetic, which probably means they are declared as Short. Every replacement has to keep the exact old value: DB_MASK must be 0x7F00, APK_MASK 0xFF, FLAG_STATUS_TEXT_COLOR_MASK 0x300000, FLAG_STATUS_TEXT_COLOR_REVERSE 0x400000, FLAG_BLACK_STATUS_TEXT_COLOR 0x100000, VIDEO_PERMISSION_MASK 0x03 and USE_VIDEO_PERMISSION 0x1. The download constants must be 0x1000000, 0x8000000, 0x2000000 and 0x4000000, and ANIMATOR_SLIDE must be 0x1000000. Each of these needs checking at its definition before I switch over, or adding where it is missing. The progress calculation, state xor DOWNLOADING, still relies on the service putting the percentage in the low bits, so that contract must hold.

The order of the when branches stays as it is. The loading dialog is still shown before it is dismissed, success still comes before error, and so on, so a combined value like show-plus-dismiss still does both in one call. The clearing idiom with xor -1 stays as well, with only the literal swapped for the constant. Bit 0x100 remains inside the mask with no branch, and its comment can stay as it is.

The comments have to change too, since they quoted raw numbers. The reverse-colour comment now says black text becomes white instead of giving a hex worked example. The database comment describes the show-then-dismiss case by name. The progress example becomes "DOWNLOADING or 50 gives 50". I also need new imports for the common-package constants.

A test should pin each named constant to its previous literal value, because any drift would change behaviour without a compile error. Beyond that, it is worth checking the status-colour helper logic: with the reverse flag, black should give white and white should give black, and without it the mask should pass through unchanged. checkDatabaseCallback should handle a show-and-dismiss value in the right order and treat a value with only bit 0x100 as a no-op. The permission mapping should give null for zero in the low bits, true when USE_VIDEO_PERMISSION is set, and false otherwise.